The autoupdate screen's install button builds its own package-installer intent inline. That duplicates logic which belongs with the shared app utilities. Installing a downloaded APK should go through one common routine, so every caller installs updates the same way and any fix to install behaviour applies everywhere.

Right now onInstall in AutoupdateActivity resolves the cached APK path under getExternalCacheDir, creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and sets the data from AppUtils.getFileUri with the package-archive MIME type. It sets the data and starts the intent only when the file exists. Then it sets RESULT_OK and finishes. The intent wiring is generic and is probably needed wherever an update APK gets installed. So I hand the whole step to a single call, installApk(context, path), in the common AppUtils. I also drop the local intent construction.

I keep the existence check and the result/finish behaviour in the activity unchanged, so a missing file still just closes the screen. installApk needs to keep the same flags, URI source and MIME type. The existing Robolectric AutoupdateActivityTest resets FileProvider's static cache, and it should still confirm that the started intent carries that content URI and MIME type. It should also confirm that nothing is started when the file is absent.